The application-start test only checks that the parts come up on the server named by the setting: the IM SDK is initialised, the login points at the stub server, and the meeting image loader is injected. It says nothing about whether the IM SDK's start actually fetches the host platform configuration. That configuration sets the log-file limits and the upload bucket. We want the test to also pin down that, after the application starts, the log expiry and the storage bucket carry the values the server hands out. Otherwise a broken config fetch goes unnoticed.

Today the test class starts a StubServer before Robolectric builds the Application. It puts the server's base URL in the system property that ImBaseApplication reads in onCreate, and the first test asserts the SDK is initialised and the login base URL matches. Nothing checks what the IM SDK does with the platform config it reads at start. I want the same test to assert that LogFileUploader.EXPIRE_TIME becomes 7 and that S3Util.getBucketName() returns "coco-files". Those are presumably the values the stub server's config route serves, which I still need to confirm against the stub.

The config fetch is asynchronous. It probably runs off the main thread and posts results back through the main looper. So I cannot assert right after the application is up. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once EXPIRE_TIME is 7, then asserting both values. The bucket check sits after the loop. I am assuming it is set in the same step as the log limits, which is worth confirming. The test method now throws Exception because of Thread.sleep.

There is a wrinkle with the light-app container. Waltz keeps its server in a static sBaseUrl from the first start in the process. Other test classes in the same JVM may already have started it against a different address, so the container would keep pointing elsewhere. I could change how Waltz picks its base, but that touches production code for a test-ordering concern. Instead, in the class-level setup I reflect into Waltz's sBaseUrl, save the current value, and set it to this server's base URL plus a trailing slash. The teardown puts the saved value back, but only if one was saved. That way a null from a genuinely first start is not written back over whatever later classes expect. stopServer now declares throws Exception for the reflection.

The test should pin down the observable outcome of the start: the log expiry and the bucket name match what the server serves. It should keep the existing assertions about the SDK, login and image loader. The bounded polling keeps a broken fetch from hanging the test; it fails at the assertion.